Logging in from the main screen doesn't bring back the user's own account. After a successful login the app opens the dashboard if this install already has a starting date, otherwise onboarding. So someone signing in on a fresh or shared install keeps the device's goal, environment, body stats and program. They also lose their workout history and phone number, or get sent through onboarding again despite having a profile. Offline, the screen only shows "No internet Connection" even though the device can verify a stored account. Logging in should restore the user's own profile, program and history, and work offline against the stored account.

Today `login()` in `MainActivity` calls the login URL and hides the progress bar as soon as the response arrives. It copies id, email, coins, referral code and the password into preferences and marks the user logged in. It then picks the next screen only from whether a `startingdate` preference exists: `DashboardActivity` if it does, `InfoActivity` if not. That preference belongs to the install, not to the person logging in. Nothing about the user's goal, environment, experience, height, weight or fat is fetched, and neither is their phone number or training history. When the network check fails, the click handler just toasts "No internet Connection".

The cause is that login treats authentication as the whole job. I want login to be followed by a second request for the user's profile. The login response already carries `phoneNo`, so I'll store it as `userphone` alongside the other fields. I'll also call `Helper.getUserLevelFromHistory` with the returned id so the user's level and history come from their own records. Then `restoreProfile(id)` fetches the profile from `Constants.getUserInfoUrl` and overwrites the profile preferences (goal, environment, experience, height, current and target weight, current and target fat).

For where to go next, I don't want a new routing scheme. I'll follow the way a changed profile is already handed on after the environment choice. For Gym, I start `DashboardActivity` with `CreateGymWorkoutActivity` (extra `from` = `env`) on top, so the program gets rebuilt over the dashboard. For Home, I clear the program with `setTrainingProgramPreferences(null)` and open `LoadingActivity`. Reusing these paths keeps program generation in one place instead of duplicating it in the login screen. Keeping the `startingdate` check would keep the bug, because it says nothing about whose account this is.

Edge cases. A user who registered but never finished onboarding has no profile. In that case the profile request fails with a server response, and I treat that as "go to `InfoActivity`". A failure with no network response is a connectivity problem, so I toast and stay on the login screen rather than pushing a real user into onboarding. The progress bar should stay visible across both requests, so I stop hiding it in the login response and hide it when the profile request finishes. A `JSONException` while reading the profile hides the bar and returns without navigating. The retry policy copies the one login already uses.

For offline, `LoginActivity` can already check the account stored on the device, so the offline branch opens it instead of toasting. The empty-email and empty-password checks still run first. I'll also update the doc comment on `login()` so it describes the new flow. I should still check that `getUserLevelFromHistory` and the Gym program builder actually fill the local workout database and `trainingprogram` from the server history. The Gym path depends on that.

Tests should cover a device that has already been through a first run, then a registered user with a Gym profile and one workout two days ago logging in. The activity that opens should be `CreateGymWorkoutActivity`, with `DashboardActivity` as the next started activity. The restore screen should finish, the local workout list should hold exactly one entry, and `trainingprogram` should contain the user's chest day. The dashboard's training program screen should show cards, and `userphone` should hold the user's number. A second test should cover login with no network and stored credentials: it should open `LoginActivity` from the main screen, and the offline check should still accept a differently-cased email with a trailing space.